The "my exchange" screen still depends on the old logging helper, the old refresh-listener interface and the old action-bar field that the base activity used to provide. The other activities are being moved onto the new shared logger and title bar, so this screen should follow. Otherwise it stops building, or ends up with a header that looks and behaves differently from its siblings. The screen must keep its current behaviour: the "my exchange" title, a visible "contact us" link, and a double tap on the bar that does what it does today. Order-list parsing should also become testable on its own.

Right now MyExchangeActivity logs through LogUtil.d at each point that matters: the initial order-list URL, parseOrders entry and array length, onRefresh2, onLoad2, and the load-more URL. It implements AutoListView.OnRefreshListener2. In setupActionBar it configures the inherited actionBar field. It makes the rule link visible, sets the title to R.string.my_exchange and the rule text to R.string.contact_us, attaches a ContactUsClickListener, and registers an ExchangeDoubleClickListener for double taps on the bar. The shared pieces are being replaced. Sibling screens such as MyGameActivity, MvpActivity and GameDetailActivity now call Logger.d and configure a titleBar field, so this activity has to make the same move or it will not build.

For logging, swapping LogUtil for Logger keeps the calls one-for-one. Tags and messages stay the same, so log output is unchanged. For the header, I point the same five calls at titleBar. The new title bar view exposes setRuleVisibility, setTitle, setRuleText, setOnRuleClickListener and setOnActionBarDoubleClickListener with the same shapes, so no listener class needs to change. Two details matter. First, the view hooks itself into the action bar as its custom view only when setTitle or setRuleVisibility is called. setupActionBar calls setRuleVisibility first, so the later setRuleText and listener calls land on a view that is already showing. Second, the double-tap listener now fires only when two taps on the bar come less than 500 ms apart, and it is set as the whole bar's click listener. I want ExchangeDoubleClickListener to still work under that timing. The back button keeps its default finish() because this screen sets no other back listener.

The listener interface switches from OnRefreshListener2 to OnRefreshListener. The overrides stay named onRefresh2 and onLoad2 and still call loadPage(0) and loadPage(1). I still need to confirm that AutoListView's OnRefreshListener now declares onRefresh2. If it does not, the @Override annotations will fail and the methods have to follow the interface. I would rather keep the bodies as they are than rework paging here.

parseOrders is private today. That makes the order JSON handling reachable only through a live HTTP callback. I drop it to package-private so a test in the same package can call it directly. Making it public or moving it into a separate parser would widen the surface more than this migration needs.

A test should pin down parseOrders. Given a JSON array string, it should return one ExchangeRecord per element with the expected fields. An empty array should give an empty list. Malformed input should throw JSONException rather than return partial data. On the UI side, it is worth checking that the screen shows the my_exchange title and the contact-us link. It is also worth checking that two taps within 500 ms trigger the exchange double-click action, while slower taps do not.